The recurrent hour dialog cannot be saved. Nothing outside the dialog can read the schedules it was opened with, so a save action cannot tag the chosen hours with the dialog's day. The dialog also still uses outdated names on its hour selector and callback. The save button should return the selected hours for the dialog's day to the screen.

Right now RecurrentRennoRioDialog keeps `schedules` private. A separate save action (kind 19) has to read the selector's start and end minutes, build a Schedule, and copy the day from the first loaded schedule. That action needs to read `dialog.schedules`, so I am making the property public instead of passing the day in separately. The dialog already owns that list, so this stays simpler. If the list is empty, the action probably leaves the day unset rather than failing, because it only uses `firstOrNull()`.

Alongside this, the dialog's imports and calls have to match the current APIs. HourChangeCallback now comes from `app.ui.LambdaDispatcher`, aliased so the existing uses keep their name, and the selector's `setTypeDefaults` becomes `setType(PricingMode.Hourly)`. The comment says data must be set before the type and the preset range, and that order stays as it is. A test should check that saving returns a Schedule with the selected minutes and the first schedule's day under "recurrentRennoRio", and that the dialog then closes.